The native banner ad stays on screen with the same creative for as long as it is shown. It should refresh on its own every 30 seconds while visible, replacing the current ad with a new one for the same placement. The timer should stop when the banner is hidden and pause while the activity is in the background, so hidden or backgrounded banners never churn ads.

Today NativeBannerAd loads once through doLoad, builds an ATNativeAdView in doShow, adds it with addContentView and reports onShow(true, null). Nothing after that brings in a new ad. doHide destroys the view and calls onHide. I want the refresh logic in a small helper class in the nativead package, not spread through the ad class. The banner creates it in doInit, starts it right after a successful show, and stops it in doHide. On each tick the helper calls a package-private refresh() that reuses the same doLoad(placementId) and doShow() path, so no second rendering route exists. The helper's start() stops any pending tick before posting a new one, so repeated shows never stack timers. It posts on a main-looper Handler because the work touches views. For background time it registers a pause/resume callback with MARSDK through setActivityCallback, which pauses the timer and later resumes it with only the time that remained.

BaseAd2 now exposes getScenario instead of getScenarioId, so the banner and the other native slots must switch to the new name. A Robolectric test should show and then idle the main looper past the interval to check that a fresh onShow is reported. It should also check that hiding first stops any further refresh.